The map type picker loads each map's rounded preview thumbnail through Glide calls whose names (`c`, `g`, `o`, `D_2`, `H`) are not part of the library's public API. Because of that, the row-binding code is hard to read and will probably not build against the published Glide. I want every preview (Google, 2GIS, OSM, Google Hybrid and the Mapbox "ExampleCab Style" row) to load through Glide's ordinary public calls. The images, names and 4-pixel rounded corners should stay exactly as they are, so the adapter compiles and can be maintained without guessing what each call means.

Today, for each case of `mapType`, the `MapTypeAdapter` bind code sets `viewHolder.mapName` from a string resource, or from the literal "ExampleCab Style" for Mapbox. It then runs a chain like `Glide.c(context).g(context).o(drawable).D_2(RequestOptions.C(new RoundedCorners(4))).H(viewHolder.mapImage)`. The meaning of the names is unclear. From their position I read the chain as: get a request manager for the context, load a drawable resource, apply a bitmap transform of `RoundedCorners(4)`, and put the result into the image view. The public form of that is `Glide.with(context).load(R.drawable.x).apply(RequestOptions.bitmapTransform(new RoundedCorners(4))).into(viewHolder.mapImage)`. The doubled `c(context).g(context)` probably folds into the single `with(context)`. I'm inferring this from the argument types and chain order, not from any documentation.

I'm keeping the behaviour identical rather than tidying it up. The drawables stay the same, and Mapbox still reuses `google_screen`. The corner radius stays 4. I'll also leave the missing-provider fall-through alone. The comment in that switch already notes that an unlisted provider leaves a recycled row showing the previous bind. That is a separate issue and shouldn't be mixed into a rename.

In the same area I'm bringing in a view binding class for the `recycler_view_map_type` row. It holds `rootView`, `mapImage` and `mapName`, so the file also needs the `androidx.viewbinding.ViewBindings` import. How the view holder gets built from that binding still needs a look elsewhere in the file. The project's Glide dependency also needs checking, to confirm it exposes `with`, `load`, `apply`, `RequestOptions.bitmapTransform` and `into`. A test should check two things for each enum case: the expected name text, and that a load is issued for the expected drawable with a `RoundedCorners(4)` transform into `mapImage`. At minimum, the adapter must compile.